RechargePlusClickHandler still reads the recharge activity's view binding through a getBinding() getter call. Across the project, activities now expose their binding as a Kotlin property. This handler should use that property so it keeps compiling and behaves exactly as before.

Three branches of the handler's dispatch reach into the activity's binding. Branch 4 sets the tradingAccount label from the chosen WalletTypeSelection. Branch 10 reads inputMoney and exchangeMoney. The default branch, which submits the order, reads the same two fields with commas stripped. All three call activity.getBinding(). The activity probably now publishes binding as a property, as CalculatorFinancialActivity, HedgingTransferActivity and the GarvaLor activities appear to, so the explicit getter call no longer fits and may not resolve. Some Java callers, such as AppLockFunction, still call getBinding(), which suggests Java code keeps reaching the property through that generated getter.

I swap each call for property access and change nothing else. The trimming, the comma removal and the WalletTypeSelection assignment stay exactly as they are. Other handlers are being moved to the same style in parallel. There is no new logic to test. Building the project is the main check, plus a quick manual pass through account selection and order submission to confirm the fields still read and update.